The coupon row in the preferential dialog uses a folding text view for the coupon description, but the calls that set the expanded state and ask whether the text is long enough to fold have opaque one-letter names. That makes the row's logic hard to read and check. Please give the folding text view a readable API for "expand or collapse" and "does this text need folding", and update the coupon row to use it. The arrow and the fold behaviour should stay exactly as they are.

Today the coupon row binds foldertv through ButterKnife and calls foldertv.n(coupon.isExpandDescription()) in three places: both bind paths and the arrow toggle. Inside the TextWatcher, it shows ivarrow as VISIBLE when coupon.isExpandDescription() or foldertv.o() is true, and as INVISIBLE otherwise, so the row keeps its width. The logic is sound, but nothing in those names says that n sets the expanded state or that o asks whether the text overflows the fold.

The folding widget now exposes setExpanded(boolean), which stores the flag and re-renders. It also exposes isFoldable(), which measures the full text with a StaticLayout at the current text width and returns true only when the line count is greater than foldLine. I am renaming the call sites rather than adding aliases beside the old names. Aliases would keep the unclear names alive, and these four calls are the only uses in this file. The comment above the TextWatcher that mentions foldertv.o() also has to change, so it does not point at a name that no longer exists.

There is one edge case. isFoldable() returns false when the width is zero or less, because it cannot build a layout before measurement. A text change that fires before layout therefore hides the arrow unless the coupon is already expanded. onSizeChanged posts a render when the width changes, which probably re-triggers the watcher and corrects the arrow. I still need to check that render actually sets the text.

The layout XML and the import should be checked so they point at this widget class. A test should confirm three things: isFoldable() is true only when the text exceeds foldLine lines at a real width, setExpanded(true) shows the full text, and the arrow's visibility follows both conditions.